Reading the QQ or WeChat user info crashes when neither the current store nor the older ConfigureStorage has a nickname, for example for a fresh install or a logged-out user. It should not crash. It should return whatever (empty) info is stored, while still copying real data over from ConfigureStorage when that data exists.

Today getQQUserInfo and getWXUserInfo treat an empty nickname as "not migrated yet". They pull the data from ConfigureStorage, write it with setQQUserInfo or setWXUserInfo, and then call themselves again. If ConfigureStorage also has no nickname, the write probably stores an empty nickname. The next call then sees an empty nickname again and repeats the copy. That recursion never ends, so it probably ends in a stack overflow.

The smallest fix is to check the fallback's nickname before copying. If ConfigureStorage has nothing either, I return a data object built from the locally read nickname, province, city, icon and gender. For WeChat the constructor order is nickname, icon, gender, province, city, matching the setter. I prefer this to adding a "migrated" flag: it needs no new stored state, and a later login that fills ConfigureStorage still migrates on the next read. Tests should cover three cases for both QQ and WeChat:
- both stores empty: returns an empty-nickname object without recursing
- only ConfigureStorage populated: copies the data and returns it
- local store populated: returns it directly